In the contact list, recycled rows sometimes show the wrong avatar. A contact with a photo can stay without an image if its row last held a letter avatar, and a contact with an empty name can show another contact's initial. Each row should reflect only its own contact.

In ContactViewHolder's bind logic, the photo branch hides the letter view and loads the photoUri with Picasso into contactListPersonPhotoImageView. It never makes that image view visible again. The no-photo branch hides the image view, so a holder that last showed a letter keeps the image invisible when it is rebound to a contact that has a photo. The letter branch only sets text when the name is non-empty, so an empty name leaves whatever initial the previous binding wrote. Both faults come from view recycling: every bind has to set all the state it depends on.

The fix is to call show() on the image view in the photo branch and to clear the letter text to an empty string when the name is empty. I'll also update the comment. A test should bind one holder to a no-photo contact and then to a photo contact, and check that the image view is visible. It should also bind a named contact and then an empty-named one, and check that the letter text is blank.